In the wallpaper details test, the helper that pages through recent wallpapers from the server uses one-letter local names: `c` for the HTTP connection and `r` for each JSON row. That makes the long constructor call that maps row fields into a `WallpaperItem` hard to scan and review. The variables should have descriptive names so the helper reads clearly. The fetching, paging and field mapping must behave exactly as they do now.

The `wallpapers()` helper loops over offsets 0, 10 and 20, stepping by 10 while the offset is below 30. For each offset it opens an `HttpURLConnection` to the standin wallpapers endpoint with `order=recent`, sets the `x-api-key` header from `Backend.SERVER.apiKey()`, and reads the whole response as UTF-8 into a `JSONArray`. It then turns each row into a `WallpaperItem` by pulling seventeen string fields, from `image_id` through `bg_color`. The connection is held in `c` and each row in `r`. In a constructor call that spans several lines and repeats `r.getString(...)` seventeen times, the single letter is easy to misread.

I'll rename `c` to `connection` and `r` to `row`, and leave everything else alone. I could also pull the row-to-item mapping into its own method, but that would move code around when all I want is to rename it, and keeping the mapping inline keeps the helper's shape familiar. `rows`, `items`, `offset` and `i` are already clear enough, so they stay as they are.

Behaviour has to stay the same. The URL, the header, the parsing and the order of the field keys in the constructor call all stay identical. I need to check that every `r.` becomes `row.` and that no field key is dropped or reordered in the process. These names are local to the loop, so nothing outside the method depends on them. No new test is needed. The existing tests that use this helper should still build the same list of items, which confirms the rename changed nothing.